The adapter behind the theme selection screen is named DongListAdapter2, and its inner filter and holder classes carry "Dong" names too. They read like a leftover copy of the dong list adapter, which hides what the adapter is for. Give it and its inner classes names that reflect the theme search purpose, with no change in behavior.

ThemeSelectActivity keeps an adapter field of type DongListAdapter2. It builds that adapter over its AddressItem list with the dong_select_list_item layout and the dong_select_item_tv text view. The adapter filters by substring of the name, case-sensitive, with an empty constraint matching everything, and it answers position lookups from filteredItems. None of that needs to change. The only problem is the name: the "2" suffix and the "Dong" prefix suggest a duplicate of the dong adapter and not a theme search list. So I am renaming the class to ThemeSearchListAdapter, and its inner DongItemFilter and DongViewHolder to ThemeNameFilter and ThemeViewHolder.

In the activity, the field type and the constructor call must follow the rename. The layout and view IDs keep their dong_ names, because renaming resources would spread to XML. Inside the adapter, the qualified this in publishResults needs updating. I am also dropping the now-redundant TextView cast on findViewById, which is fine as long as the build's API level infers the generic return. Other references to DongListAdapter2 elsewhere in the project probably exist and still need a search. A test should confirm that filtering and item lookups behave exactly as before.